A fighter who leaves a running Sumo bout with the leave item is removed from the event, but the bout does not end. The opponent stays in the arena and the next pair never starts. Leaving with the item should count as losing the bout, just as quitting the server already does, so the event keeps going.

Today the quit listener in Blocks already handles a fighter who disconnects. If the player is getP1() or getP2(), the other fighter is teleported to the arena lobby and nextPlayer() is called. The leave-item path in leaveList only calls the game manager's remove(p) and does nothing about the bout. I could copy the quit logic into leaveList, but it is a long inline expression, and two copies would drift apart. Instead I'll move it into a Game method that checks p against p1/p2, teleports the opponent and advances. Both listeners will call it. For someone who is not fighting, it does nothing. In leaveList it runs after remove(p). I still need to check that nextPlayer copes with the leaver already being gone, and whether getGame() can be null when the item is used outside an event.

The test needs a third player so that a next pair exists. I'll have Cat join, then confirm that Bob's forcestart still leaves the game in LOBBY. During the fight, Bob uses the item. After the wait, Admin should be back in the lobby and Cat should be teleported to world 9.0. Once Cat and Admin quit, the game should be null.